The test suite repeats the same small checks in several places. MusicTest asserts the play button's icon in two places by reading the drawable's resource id inline. ThemeBellTest keeps its own private copy of that same lookup. The Lightbox and photo-detail tests carry duplicated RAW-toggle steps, and ContactTest reopens the form by hand more than once. The tests should share these checks so they stay consistent and are easier to maintain.

In MusicTest, both assertPlaying-style checks and assertPaused look up btnPlay as an ImageButton. Each then asks the Robolectric shadow of its drawable for getCreatedFromResId to tell ic_pause from ic_play, and also checks the alpha (1f versus 0.35f). ThemeBellTest has a private static iconOf doing exactly that shadow lookup. I'm promoting iconOf to a protected static helper in AppTestSupport, which makes ThemeBellTest's copy redundant. MusicTest can then call iconOf(g, R.id.btnPlay) directly, and its ImageButton import goes away. I considered a music-specific assert helper instead, but the icon lookup is the part that is genuinely shared, so the base class is the right home.

The alpha checks don't need the ImageButton type, so a plain findViewById(...).getAlpha() is enough. The assertions themselves stay identical, so the test's meaning doesn't change. The test should still pin down both drawables and both alpha values. The other cleanups, a shared raw-toggle assertion and an openForm helper in ContactTest, follow the same spirit.